Three public methods on DataBaseHelper have misspelled names: setChpaterBookmark, getNotestStatus and setResoreNotes. Callers in the activities and tests have to repeat the typos, which makes the code hard to search and easy to get wrong. They should be spelled correctly, with behaviour unchanged.

DataBaseHelper exposes setChpaterBookmark, which returns "Error" when getBookmarkChapterStatus already finds the chapter. It also exposes getNotestStatus, which looks up a note's _id by text and date and returns -1 if there is none, and setResoreNotes, which inserts a note with an explicit date. setNotes calls setResoreNotes with today(). The logic is fine; only the names are wrong. I'm renaming them to setChapterBookmark, getNotesStatus and setRestoreNotes and leaving the bodies and signatures as they are. I'm not adding deprecated aliases under the old names, because every caller is inside this project, so I can update them all in the same change.

The call sites are HomePageActivity's restore path, both bookmark paths in BibleDetailActivity, setNotes itself, and the tests DataBaseHelperTest, NotesTest, AccountTest and BookmarkTest. A doc comment in DataBaseHelperTest also names getNotestStatus and needs the new spelling. The compiler will catch any call site I miss. The existing test that restores a note and then finds it, so a second restore skips it, should still pass unchanged apart from the names.